When loading the driver's profile fails, for example because the user does not exist, the loading indicator stays visible forever. A failed load should hide it, the same as a successful one does, so the screen does not look stuck.

In ProfileViewModel, the error callback for the profile request only logs the error message. The comment there says the profile keeps its previous value. Nothing in that callback touches the loading LiveData, so after a failure it probably stays at whatever visible value it had when the request started. The fix belongs in onError itself: post View.GONE to loading there. I use postValue rather than setValue because the callback may not run on the main thread, and postValue also matches how the test observes the value by polling. Error handling otherwise stays the same: the profile is left untouched and the error is still logged.

For the test, I sign in, build a fresh ProfileViewModel, and call loadProfile with the id "0", which the test treats as a user that does not exist. I then wait until getLoading() holds View.GONE. Calling the view model directly keeps the test aimed at the loading state and not at fragment wiring.